On the map screen, the start and end markers of a loaded track should show the time of the first and last sample when tapped, but they do not. Each marker tap also creates a new reverse-geocoding instance, and only the last one gets destroyed when the screen closes. A track that arrives after the screen has closed still gets drawn. These should be fixed so the markers show the right times and nothing outlives the screen.

In the marker click handler, once a track is loaded, the code tests whether the marker is the start or end point with `marker.getPosition() == points.get(0)` and the same test against the last point. That compares object references. The position the map hands back is very likely a different LatLng object from the one in `points`, so neither branch matches and `times` is never shown. I'll compare by value instead, using a small static helper that checks latitude and longitude for exact equality. Exact double comparison should hold, because the marker was built from those same coordinates.

`getGeoCoder` assigns `GeoCoder.newInstance()` on every call. Each earlier instance is replaced without being destroyed, and `onDestroy` frees only the one left in the field. The simplest fix is to create it lazily, only when the field is null, and reuse it after that. The listener is probably still set on each call, so later taps replace it on the same instance, and `onDestroy` stays as it is. MapFragment's `getGeoCoder` has the same pattern and gets the same treatment.

The handler's case 100 clears the map and draws the track even if the network reply comes back after the activity is gone. That touches `mBaiduMap` after teardown. I'll guard it with `isDestroyed()` and break early. Tests should check that tapping the start or end marker shows the first or last time, that repeated taps keep one GeoCoder, and that a late message after finish does nothing.